Callers that open the camera through a future sometimes wait forever or resume too early. If a second open request arrives while one is pending, the earlier caller is never answered. After an error or a disconnect the camera does not reopen. Asking for the camera that is already open leaves the caller hanging. Callers also resume before the preview session exists, and a failed session setup is never reported. Every open request should finish, either with the device once the session is ready or with an error. Replaced preview surfaces should be freed, and the zoom ratio list should follow the documented rule.

`openCamera` stores the incoming future in `cameraOpenedFuture`, overwriting whatever was pending. The OPENING branch then chains `cameraOpenedFuture` to `future`, but by that point they are the same object, so the chain does nothing. The earlier caller's future is simply lost and never completes. Further down, the guard `currentState != CameraState.READY` returns early for CLOSED as well as OPENING. So after an error or a disconnect nothing reopens and the future stays pending. The "requested camera is already open" branch also returns without completing the future.

The timing is also off. `onOpened` calls `createPreviewSession(false)` and then completes and clears the future at once. Session configuration probably finishes asynchronously, so callers wake before a session exists. The existing branch in `onConfigured` only catches futures stored later, and `onConfigureFailed` just logs. I'll move completion to `onConfigured`, so callers are answered only once the session is in place. `onConfigureFailed` should complete the future exceptionally so callers get an error. `onOpened` then does not touch the future.

For replaced requests, I could keep a list of waiters, but the code already treats the stored future as the single source of truth. So I'll capture the previous future before overwriting it. If it differs from the new one, it follows the new one's outcome through `whenComplete`, whether success or exception. I set up the chain before any state check, so the immediate READY path, the later open and the failure path all answer the replaced caller too. If the same future is passed twice, I skip the chain to avoid completing it through itself. The broken chaining in the OPENING branch goes away, and that branch just returns. In the later guard, I'll return only when OPENING, so CLOSED falls through to reopen like READY. The same-id early return completes the future with `mCameraDevice`. Because `onConfigured` may run again on later session rebuilds, I keep the `isDone` check so a finished future is not touched again.

Two smaller fixes belong with this. When a new SurfaceTexture arrives, `mPreviewSurface` is replaced without releasing the old `Surface`, so native buffers probably leak on each rebind. I'll release it before creating the new one. In the ratio discovery for camera id 0, a fixed `Collections.addAll(ratios, 0.5f, 1.0f, 3.0f)` fills the list regardless of the bound check described in the comment just after it. I'll drop it so entries come only from that rule. Whether anything relied on that fixed list still needs a look.

Other code probably depends on the future now meaning the session is ready. The fragment's paused-result handover is one place worth checking, since it moves its work to a background thread and marks the flow ready for submit once that work completes.

Tests should cover the following. Two quick opens while OPENING should both complete with the same device. An open after a CLOSED state should actually reopen and complete. An open of the already-open id should complete immediately. The future should stay pending after `onOpened` and complete only at `onConfigured`. A configure failure should complete it exceptionally, and a replaced future should receive the same exception.